The profile state observer has drifted from the code around it and no longer lines up with the current profile fragment and view helpers. It still uses old parameter names for the completion card and the email badge, an old image-loading helper, and generated navigation directions. For unverified users it starts a separate OTP screen, and for logged-out users it opens a sign-up fragment. The other profile click handlers now start email verification through the view model and send logged-out users to the authentication flow. The observer should build against the current APIs and route these taps the same way.

Right now the observer fills the email row by passing `rightDrawable` to `setCompoundDrawables` and loads the avatar with `loadImageWithDefault`. It drives the completion card through `updateCompletionProgress` using `titleMsg`, `descriptionMsg`, `ctaMsg`, `isEmailVerified` and `isVerified`. When the completion CTA is tapped, a user with a confirmed email goes to `ProfileFragmentDirections.actionProfileFragmentToCompleteDataProfileFragment()`. A user without one gets an `Intent` to `OtpActivity`, launched through `fragment.result`. A logged-out user goes to the sign-up fragment with `false` as its argument. None of this matches the helpers and fragment members I now need to call, so the observer is out of sync rather than wrong in one place.

The fix is mostly to bring the calls up to date. The drawable helper takes `end`. The image helper is `loadImageFromUrl`. The completion method takes `title`, `description`, `completion`, `progress`, `showLogo` and `showProgress`. Mapping the flags needs care, because the old names described state and the new ones describe what is drawn. Where `isEmailVerified` was false, `showLogo` becomes false. In the logged-out branch, where it was true, `showLogo` becomes true. The single `isVerified = false` in the verification-pending branch becomes `showProgress = false`. I still need to read `updateCompletionProgress` to confirm this mapping keeps the three cards looking the way they do now.

For navigation I considered keeping the generated directions class, but the destination is now the profile completion fragment. `ProfileSocialMediaClickListener` already uses `ActionOnlyNavDirections` with a raw action id. So I build `ActionOnlyNavDirections(R.id.action_profileFragment_to_profileCompletionFragment)` directly. This means the observer no longer depends on a generated class, and it stays consistent with the neighbouring listener. The action takes no arguments, so nothing is lost by using the action-only form.

For the other two taps I reuse existing code paths instead of keeping private copies. `ProfileEmailVerificationClickListener` calls `host.fragment.viewModel.emailVerification()`, so the unverified branch now makes the same call and no longer opens `OtpActivity` itself. That also lets the `Intent` import go. `ProfileAuthNavigationAction` takes a `ProfileStateObserver<*>` and starts `AuthenticationActivity` with an origin of "profile". The logged-out branch invokes it with `this@ProfileStateObserver`. The qualified `this` is needed because, inside the `onClick` lambda, a bare `this` probably would not mean the observer. The sign-up fragment route, with its hard-coded `false`, drops out completely.

The edge case I care most about is `end` versus right. In a right-to-left layout the verified badge will now sit on the opposite side. That is probably the intended behaviour, but it is a visible change. `loadImageFromUrl` may also handle placeholders or failures differently from the old default-loading helper, and that needs a look. Alongside this, `fragment.viewModel` has to be reachable from outside the fragment, since both this observer and the email listener read it. The listeners typed on a `ClickHost` now take the observer itself. In `ProfileFragment` and `ProfileAuthNavigationAction`, the `ActivityLauncher.start` calls spread their params with `*`. The error consumer and the preferences store get their matching updates too.

A test should pin down three tap outcomes. With a confirmed email, the nav controller receives the profile-completion action id. With an unconfirmed email, `emailVerification()` is called on the view model and no activity is started. With no user, `AuthenticationActivity` is started with originScreen set to "profile". It should also check the arguments passed to `updateCompletionProgress` in each branch, especially `showLogo` and `showProgress`, so the flag mapping cannot quietly flip.